StepIntroductionViewModel declares the party being edited with an unclear type, s_2, and reads and writes it through the opaque calls d() and l(). Readers cannot tell what the type is or how its value gets published. The image-upload flow, where img_urls is mirrored and saved, is therefore hard to follow and risky to change. The view model should say plainly that partyInfo is a mutable observable holder of PartyInfo, with unchanged behaviour.

Today the view model takes partyInfo as s_2<PartyInfo>. It reads the current value with d() and publishes results with l(). In the init block it replaces a null img_urls with an empty list, so the imgUrls getter's !! holds from then on. It then puts the existing URLs at the front of images and posts a SUCCESS Resource on resultLiveData. publish() overwrites img_urls with the returned data on success. The same s_2 and l pattern appears in the other view models and callbacks, which suggests s_2 is MutableLiveData, d() is getValue and l() is setValue.

I'll type the constructor parameter as MutableLiveData<PartyInfo> and use .value for the reads and the img_urls writes. resultLiveData.l becomes setValue. I use setValue rather than postValue so the emission stays synchronous. The screen must see the saved pictures at the moment init runs, and postValue would defer that. The null handling and the ArrayList cast in publish() stay as they are. A non-ArrayList result still throws, and a null partyInfo value still fails at !!. I won't change those semantics here.

Every caller that builds StepIntroductionViewModel has to pass a MutableLiveData. Any caller still using s_2 elsewhere needs a look. A test should check three things. First, a PartyInfo with null img_urls ends up with an empty list. Second, existing URLs appear first in images and come out as a SUCCESS result straight after construction. Third, a successful publish replaces img_urls on partyInfo.value.